CustomGridLayoutManager calls methods named r() and d() that are unclear. reduceScrollFactor is meant to slow scrolling once the grid holds more than 40 items, and the inner scroller is meant to snap to the start. With these names it is hard to tell whether either does that. The code should state plainly what each call does.

The intent is clear from the surrounding code. In reduceScrollFactor, the comment and the check against 40 only make sense if r() returns the number of items, so the call should be getItemCount(). In the inner smooth scroller, d() is an override that returns LinearSmoothScroller.SNAP_TO_START. That matches getVerticalSnapPreference, the hook LinearSmoothScroller provides for choosing where a smooth scroll settles. With the wrong name, the @Override either fails to compile against the real base class or never takes effect. I will rename both and fix the comment so it matches. The strict "> 40" threshold and the divide-by-ten stay as they are.

I still need to check the rest of the class for other names like these, since only part of it is in front of me. A test should pin down two things. First, reduceScrollFactor changes scrollFactor only when the adapter reports more than 40 items. Second, the scroller's vertical snap preference is SNAP_TO_START.